HomeViewModel is registered through its Hilt module with a StringKey map binding and a string set entry. Neither one carries the Hilt view-model qualifiers, so Hilt's view-model factory probably never sees it and injecting HomeViewModel fails. It should resolve like any other Hilt view model.

Right now HomeViewModel_HiltModules binds HomeViewModel into a map of ViewModel keyed by its fully qualified name. It also contributes that same name through provide() into a set of String. Both bindings are unqualified, which makes them plain Dagger multibindings. Hilt's view-model factory probably reads only the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. So HomeViewModel is probably missing from what the factory can create. The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(), and to add the import.

I keep the key string as it is. The existing comment says it must match the StringKey, and renaming or moving HomeViewModel requires changing both places. The BecomeAgentViewModel module being added follows the same qualified pattern, so the two stay consistent. Other view-model modules may still need a look for the same gap. A test should check that requesting HomeViewModel through the Hilt factory returns an instance and does not throw.